When the mic layout switches to any mode other than 0, the controller replaces the room template that setRoomTemplate stored with the value 2. Template 8, for example, ends up as 2. The stored template should survive these mode changes, so anything reading currentRoomTemplate later sees the template that was actually set.

At the moment currentRoomTemplate is reassigned from mode and subMode after the container is logged. Mode 0 with subMode 2 yields 1, any other mode 0 yields 0, and the catch-all branch forces 2. The existing comment admits this overwrites what setRoomTemplate stored. The result is that any non-zero mode throws away the real template and leaves a fixed 2, which later reads of the field probably misinterpret. I could drop the reassignment entirely, but the mode-0 mappings look deliberate, so I keep them. The else branch should simply return currentRoomTemplate so the value is left alone, and the comment needs rewording to match.

A test should call setRoomTemplate with 8 and then a non-zero mode, and expect 8. It should also check that mode 0 still gives 1 with subMode 2 and 0 otherwise. I still need to look at whether any caller relied on the forced 2.